GameScreenTest still builds its own game session. It writes the data directory and collection file, sets the storage preferences, taps the game in the collection, launches the game screen and prepares the renderer, all by itself. This copies what the shared GameSession helper does. The test should use the helper instead, and keep working with the pieces it inspects afterwards.

Right now GameSession.start() builds CollectionActivity and keeps only the activity. It taps the first grid item and reads the started intent into a local. It then builds DosboxActivity from that intent with setup() alone and prepares the renderer. GameScreenTest needs more than that. It holds onto the collection ActivityController (collectionScreen) and the launching Intent, and its game controller also had windowFocusChanged(true) applied. The helper throws away the first two and skips the focus change, so the test cannot use it yet.

I plan to keep the collection controller and the intent as public fields on GameSession and add windowFocusChanged(true) to the DosboxActivity chain. Then the test's @Before can take data, intent, collection and controller from the session. I prefer this to adding getters or a second start method, because the class already exposes controller and activity as public fields. Other users of GameSession now get a game screen that has focus. That is probably harmless, but it is worth checking. The test's unused imports go too. The existing GameScreenTest cases should still pass, which shows the helper sets things up the same way.